A newly imported photo that has no saved edit currently opens without the beauty-preset starting point. Photos with no edit should open with the same initial settings a fresh import gets. This gives a consistent starting look instead of a blank edit.

Right now PhotoEditSettings exposes defaults, EMPTY and DEFAULT, which are the settings with no sections. It also exposes beautyDefaults, which the static initializer builds by handing a section map to ThemeParser.parseTheme. Nothing names "the edit a new photo starts with." Callers such as ComposeHost.openDocument and the FolderState import path probably reach for one of the empty constants or beautyDefaults directly. That ties them to a specific preset rather than to a role. I want a named constant, initial, that states the role and is assigned the very same parsed instance as beautyDefaults. This avoids parsing the theme a second time, and it keeps identity comparisons between the two consistent.

I prefer this over repointing DEFAULT, because DEFAULT and EMPTY are deliberately the sectionless settings that Look and ApplyFunction rely on. The other step is to switch openDocument and the import path to use initial. I'd add a test that opening a photo without an edit yields settings equal to initial. A second test should check that initial is the same object as beautyDefaults.